Cancelling an in-flight API request by its tag has no effect: a request started through ApiServices.post keeps running and its callback still fires after the screen that sent it is gone. Cancelling by tag should actually stop the pending request that was sent with that tag. Then leaving a screen such as the device test screen does not get a late response delivered into dead UI.

Right now both post and cancelRequestByTag call Volley.newRequestQueue(context). Each call builds a brand-new RequestQueue. cancelAll(tag) on a fresh, empty queue finds nothing, so the request queued by post is never touched. As a side effect, every post also spins up another queue and its worker threads. The cause is simply that there is no shared queue. I'll keep one lazily created RequestQueue in the ApiServices object and have both functions get it through a small accessor. I build it from context.applicationContext so the singleton does not hold on to whichever Activity happened to make the first call.

Callers have to tag their requests for this to matter. The device test activity should pass a tag such as "DEVICE_TEST_TAG" to post. Whether post attaches that tag to the JsonObjectRequest still needs a look. The lazy init is not synchronized, which should be fine since calls probably come from the main thread. A test should check that a request posted with a tag and then cancelled by that same tag never invokes completionHandler.